The download loop that copies a URL's contents into a local image file is indented one level deeper than the surrounding code. Nearby resource-cleanup code keeps its wrapped bodies at method level. The loop should match that layout, with no change in behaviour.

Right now the method opens a FileOutputStream on f and the URL's input stream in a single try-with-resources. Inside it, a loop reads chunks into image, adds each count to total, writes them to fos, and stops once a read returns zero or less. After the block it prints the byte total and passes the path to HTMLViewer. That logic is fine. The only problem is that the loop body sits indented inside the try, while the other database and file helpers I'm touching put their guarded bodies at the enclosing method's level and close with a compact finally line.

I'll keep try-with-resources here, because both streams are already closed automatically. Rewriting it into explicit finally blocks would just add code for nothing. I'll only move the read/write loop out one level so it matches the other helpers. Nothing else in the method changes. The one thing to check is that the code still compiles and that a download still writes the same number of bytes it reports.